TopContainerData and its sibling snippet models mark their JSON keys with an annotation called kt5, imported from an unclear package. It does not say what it does. The fields should carry Gson's standard serialized-name annotation, so the keys are readable and parsed by the usual tooling.

Today TopContainerData maps imageData to "prefix_image", titleData to "title" and clickAction to "click_action" through @kt5, alongside an @qy1 marker. Both come from the unnamed package. I only need to replace kt5 with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The JSON contract stays the same, and renaming a key would silently leave a field null. I leave qy1 alone because its role is unclear, and the import of unnamed.qy1 has to stay. The Kotlin doc comment here still describes accurately which fields lack defaults, so it needs no edit.

The same swap has to happen across the sibling models: BottomContainerData, where the doc comment names kt5 and needs rewording; the type34 data; and AnimatedImageTextSnippetDataType1 with its nested classes. Other users of kt5 still need a look. A test should deserialize a sample payload with Gson and check that the prefix_image, title and click_action keys populate imageData, titleData and clickAction.